In the child-rendering branch of ModelTurtle, the scale divisor is held in a local called `f`, and nothing about that name says what it is. Give it a name that describes its role, so the scaling code can be read without working backwards. Rendering must not change.

When `field_78091_s` is set, the render method declares `float f = 2.0F`. It pushes a matrix for the full-size head. Then it pushes another, scales by `1.0F / f` on all three axes, translates by `24.0F * scale`, and draws the body and shell at half size. The nearby comments about halving already describe `f` as the size ratio between adult and child, but a reader still has to infer that from the `glScalef` call. I'm renaming it to `modelSize` and updating its three uses in the scale call. I'm keeping the local variable rather than inlining `0.5F` because the named divisor shows the intent and matches the comments.

This is a rename only. The value, the order of the translate and scale, and the push/pop pairing are unchanged. ModelUnielk has the same pattern, and I'm renaming its local the same way so the two stay consistent. No test is needed beyond checking that the child turtle still draws the same as before.